The party room lists type their entries as `RoomInfo2`. That name is unclear and does not fit, because the Country list also carries activity entries as well as rooms. The list item type should get a name that says what it is, and every use should follow. That covers the fragments, the view model and the instrumented tests, which must still compile and check the same behaviour.

Right now `CountryPartyFragment`, `RoomListFragment` and `WastorRoomTypeViewModel` pass around `List<RoomInfo2>`. The view model returns `ApiResult<List<RoomInfo2>>` and casts parsed bodies to `MutableList<RoomInfo2>`. The fragments cast adapter items back to `RoomInfo2` on click. The tests use `RoomInfo2::isAct` and `RoomInfo2::getRid` to read the adapter data. The same type covers both rooms and activity entries, as `isAct` shows, so `RoomInfo2` does not describe it well. I am renaming it to `PartyListItem` rather than adding a wrapper or a second type, because every caller already treats it as a single list-item type.

This is a rename only. The `isAct` and `getRid` accessors and every filter and cast keep their meaning, so behaviour should not change. Anything that is not updated fails to compile, which makes the sweep easy to check. The unchecked casts in the view model also need the new name. Other references to the type, such as the adapter, its JSON mapping or serialized names, probably exist and still need a look. The existing tests only switch their imports, casts and method references. They should keep checking that an activity entry shows up in the Country list and that room ids come through paging unchanged.